The coupon details actions no longer build against the current coupon models, which name the clipped flag differently, and they cannot be created without a fragment (for example in previews). Clipping a coupon must still mark both the details module and the mutable coupon as clipped.

Today CouponDetailsComposeActions requires a non-null CouponDetailsFragment and passes it to ComposeActions. On clip, it sets `clipped = true` on `viewModel.couponDetails.value?.productCouponModules` and on `viewModel.mutableCoupon`. The models now expose that flag as `isClipped`, so both assignments have to be renamed. Other call sites across the project need the same alignment with renamed parameters and accessors. I could add a shim property named `clipped`, but that would leave two names for one flag, so I am renaming the uses instead.

I am making the fragment parameter nullable so the actions can be built without a real fragment. I should check that the ComposeActions constructor accepts a nullable fragment. I also need to check that nothing in this class or its base dereferences the fragment without a null guard. The existing safe calls already cover a null details value and a null mutable coupon: each just skips its half. A test should pin down that clipping sets both flags when both sources are present. It should also show that clipping with null details or a null mutable coupon does not crash, and that constructing the actions with a null fragment works.